The entry list only snaps back to the top during a refresh when the progress indicator shows typing. Other active indicator states are ignored. Separately, the "already scrolled to the requested entry" state is tracked apart from the entry's focus request, so the two can disagree. Both should follow one consistent rule.

In TelleTix, the LaunchedEffect that calls scrollToTopIfRefreshing is keyed on progressIndicator?.isTyping, and its condition checks isTyping == true. The effect therefore neither restarts nor scrolls for indicator states that are active without being typing. I will key the effect on progressIndicator?.isActive() and use the same call in the condition. The key and the check must match, or the effect could restart on one signal and test another. I still need to confirm that isActive() covers typing, so that current behaviour is kept. The !isScrollToEnd guard stays as it is.

For the read-more entry, the code sets readMoreId.hasScrolled = true, which keeps a flag separate from EntryFocusState's private focusRequested. I will make hasScrolled a read-only property derived from focusRequested and have the caller call setFocusRequested(true) instead. That leaves a single source of truth. Any other writers of hasScrolled need updating. Tests should check that the scroll to the entry happens only once across later refreshes, and that a non-typing active indicator triggers scroll-to-top when the list is not at the end.